The prescription-template selection screen crashes when the server sends back an empty list. This happens either when the company-type list is empty or when the company list for the chosen type is empty, because the code always reads the first entry. Empty replies are a legitimate server answer, so the screen should stay open and behave sensibly when a list is empty. It should not bring the app down.

Right now, when the screen starts, it posts to /drug/getCompanyType1 and stores the reply in technicalTitleData. It then calls getYaochang with the type of element zero. Inside getYaochang's onSuccess, the company list goes into yaochangData, and element zero's company id goes straight into yaochangid. Both paths call get(0) without checking anything, and the comments say outright that the replies must be non-empty. That means an empty list throws IndexOutOfBoundsException. A null data field probably throws NullPointerException instead.

My fix is to guard both reads against null and empty. When the type list has no entries, I skip the chained getYaochang call entirely, because there is no type to load companies for. When the company list has no entries, I leave yaochangid as it already is. I could have defaulted to an empty string instead, but the code gives no sign of what a safe default would be, so I'd rather not make one up. Any code that later reads yaochangid probably needs checking for the unset case. One side effect is that yaochangData can now end up null, because it is assigned before the guard runs. Any reader of that list, such as an adapter, still needs a look. The comments that state the non-empty requirement also have to be reworded.

A test should return an empty type list and confirm that no crash happens and no getYaochang request goes out. It should also return an empty company list and confirm that yaochangid is left untouched. Finally, a non-empty reply should still set yaochangid from the first entry.